The recycler has several faults that its tests do not catch. Two output stacks that each fit a slot, but not together, pass the space check, and the insert then fails partway. Empty output places still add to the work required. A part used both directly and inside another part of the same recipe is not counted twice. Scrap with out-of-range metadata has no valid name. I want tests that pin the right behaviour down, covering late ore names and worn items.

In TileTechInventory the dry run calls addItemToInv with simulate set to true for each stack against the unchanged inventory. Two wood dust stacks aimed at one slot that already holds 55 each pass on their own, and the real fill then fails halfway. I will run the dry run for real against a copy of the slots and restore the inventory afterwards, so merges add up. The test puts a crate, made from a log and planks, in the recycler over 55 wood dust. After 50 ticks the crate must still be in slot 0 and the dust must still be 55. Then I reset slot 0 to a machine frame so the rest of the test runs as before.

RecipeManager sets the work to 1200 + scrap.length * 400. For the rod, whose quarter wood dust rounds down to a null place, that is 2000. Counting only non-null outputs gives 1600, which the rod assertion should now expect. I will run the rod test on a worn rod, with damage 50 out of 100, and it should still yield one iron scrap. ItemScrap indexes scrapMetals straight from metadata, so metadata 15 would run off the array. It should fall back to the first name, as the icon does, and ExtrasTest checks that the name is scrap_iron.

ScrapableRecipe keeps the product id on the path after it finishes. A sibling that reaches the same plate again, here plateBox through plateRod, probably sees the plate as a loop. Removing it from the path lets the cached scrap be reused. plateBox should then give 16 copper scrap, twice the plate's 8. OtherMod now registers ingotCopper only at init, so the copper plate assertion also shows that ore names added late are still picked up.